WeChat Pay results never reach the screen that started the payment. WeChat hands its answer to a separate result activity, and nothing passes it back. So neither the payment screen nor the insurance screen learns whether the user paid or cancelled, and the insurance months never get added. The result should reach whichever screen began the payment.

WXPayActivity.startPay builds a PayReq and hands it to WeChat. The class comment assumes the calling screen's IWXAPIEventHandler.onResp gets the result. It doesn't: WeChat starts an activity of the app's wxapi package named WXPayEntryActivity, and the calling screen is never told. The insurance test got around this by pulling the started intent and calling handleIntent on the SafeActivity itself, which hid the gap. I'll add the entry activity. It handles the intent with the same app id, finishes, and forwards onResp to whoever started the pay. For that, APP_ID becomes public, and startPay records its context as a static IWXAPIEventHandler payer.

A static is crude, but the entry activity is a fresh instance that WeChat launches, so I have no other handle on the screen. The cast also means every caller of startPay must implement IWXAPIEventHandler. PayActivity and SafeActivity probably do, but I still need to confirm. If the entry activity ever started before any payment, payer would be null.

The tests should go through the real path: build WXPayEntryActivity from the intent WeChat starts. A cancel should toast "用户取消" and leave the months at "0个月". A paid attempt should raise the count to the months chosen.